DeleteDeviceRunnable's field and parameter names say the wrong thing. Its two long values are called startedAt and endedAt, which reads like timestamps, but the doc comment says they are the lock ticket and the session version from DismissAndDeleteListener. The second constructor also calls its string parameter deviceId even though it carries the access token. Locals such as listContainer and retryButton do not match the fields they copy. Anyone reading the device-deletion flow is led to misread what is checked before the list reloads. The names should match their meaning, and behaviour must not change.

The class has two modes picked by the constructor. Mode 0 sends a DELETE to "/v1/devices/" plus the device id using an access token. On success it posts a mode-1 instance of itself to the main handler. On an exception it posts an ErrorTextRunnable. Mode 1 calls activity.isDialogValid with the dialog, the two long values and the string field, and if that passes it calls loadDevices. The long values are named startedAt and endedAt. The field comment says they hold the lock ticket and the session version, and isDialogValid's role as a ticket/version/token check confirms that. The names are wrong, not the values.

The string is messier. Mode 1 stores the token in the deviceId field, and an existing comment admits the token goes "in the deviceId position". I could add a separate token field. That would change the class's shape, and I'd have to confirm nothing else reads deviceId on a mode-1 instance, so I'm holding back. I'll keep the single field, rename the second constructor's parameter to token and assign it to deviceId. The existing comment already explains the reuse. This is naming only: argument order, field count and every call stay as they are.

The public fields ticket and session replace startedAt and endedAt. Since they are public, any other code reading the old names would break. Only this file is part of the change, so I'll search the project to confirm no other class reads them before renaming. Constructor parameter names don't affect callers, so the DismissAndDeleteListener call sites that build this runnable stay as they are. In mode 0 the locals listContainer and retryButton become container and actionButton to match the fields. "Retry" also assumed a use for that button that the class itself doesn't show. There is a local `int zero = MainActivity.ZERO` in the default branch that nothing in that branch reads, so I'll drop it. Reading a static constant has no side effect, so removing it is harmless.

For edge cases I need to watch the order of the two longs, because swapping ticket and session anywhere would pass the type checker and quietly break isDialogValid. I'll check that both constructors and both handler posts, the mode-1 runnable and the ErrorTextRunnable, still pass ticket then session in the same slots as before. The token local is declared outside the try, and the comment there says it is null if not yet obtained. The error path still passes whatever value it has, unchanged.

A test should pin down that behaviour stays the same. With a stubbed API, a successful mode-0 run should post a mode-1 runnable that carries the same dialog, ticket, session and token. In that runnable the deviceId field holds the token. It should call loadDevices only when isDialogValid returns true for exactly those values in that order. A failing request should post an ErrorTextRunnable carrying the same ticket and session.